The home screen HUD still reads gold and elixir amounts and capacities through the old `Currency` enum, and it looks up decoration build costs through `DecorationRegistry`. The rest of the code base now uses the resource enum in `com.zenvonia.clashofclans.game.resource` and the `DecorationKind` enum for these. As long as the HUD keeps the old types alive, they cannot be retired, and there are two sources of truth for resources and decoration costs. The HUD should get its resource values, capacities, collect-panel icon choice and decoration costs from the current types, and behave to the player exactly as it does today.

Right now `HomeHud` passes `Currency.Gold` and `Currency.Elixir` to `village.getResource` and `village.getCapacity` in several places: when the gold and elixir bars are built, in `updateGold` and `updateElixir`, and in the refresh path that reloads `cachedGold` and `cachedElixir`. `createCollectPanel` compares its argument with `Currency.Gold` to pick the gold or elixir collect icon and the icon offset. The cost check for a new building asserts that the type's category is `BuildingCategory.Decoration` and then takes the cost from `DecorationRegistry.of(type).getCost()`. All of these have to move to the newer types so that `Currency` and `DecorationRegistry` no longer have users here.

For resources, the obvious move is to import `com.zenvonia.clashofclans.game.resource.ResourceType` and write `ResourceType.Gold`. That can't work, because the file already uses a different, imported `ResourceType` with values such as `COIN` and `WATER` to tag the resource bars. Importing both under one simple name won't compile, and renaming the bar enum is outside the scope of this task. So I'll write the game resource enum out by its fully qualified name at each use. It's verbose, but it leaves no doubt about which enum is meant, and the bar code stays as it is. After that, the `Currency` import has no remaining uses in the method bodies and can go.

One spot needs a closer look. `createCollectPanel` still declares its parameter as `Currency type`, while its comparisons will now test against the game `ResourceType.Gold`. Whether that compiles and behaves correctly depends on how `Currency` relates to the game resource enum. With the import gone, the name also has to resolve some other way. I need to check this signature and its callers, and probably change the parameter to the game resource type. Otherwise the gold branch may never match, and gold would quietly get the elixir icon and offset.

For decorations, `DecorationKind` currently offers `get` and an unclearly named `a` to map a `BuildingType` to a kind. I'll give it an `of(BuildingType)` that delegates to `get`, so the HUD call reads the same as the old registry call. I'll keep `a` for existing callers. The lookup is `valueOf(type.name())`, so it depends on every decoration `BuildingType` having a `DecorationKind` constant with the same name. A missing one throws instead of returning null. The category assertion before the lookup still guards against non-decoration types. I also need to confirm that `DecorationKind` exposes a `getCost()` returning the same kind of cost definition that `checkResources` expects. It probably does, since the call is meant to replace the registry call one for one.

Nothing else in the HUD logic changes. Gold still only restarts the counter animation and pulse when the total differs from the cached value. The elixir timing still depends on the size of the change, not its direction. The bar positions, quality setting and icons stay the same. Other callers of `Currency` or `DecorationRegistry` elsewhere in the project are not part of this file, but any that remain will keep those types in use.

A test should check four things. The gold and elixir bars should start at the village's current amounts. `updateGold` and `updateElixir` should pick up new values and capacities from the village. The collect panel should choose the gold icon and offset for gold and the elixir icon for elixir. The decoration cost check should return the same cost as before for every decoration type, and should still hit the assertion for a non-decoration type.